Coroutine bodies across the app cast their receiver to a project-specific TaskScope type. Scopes handed in by the coroutine library are not that type, so these casts can fail. Every suspend block should accept any standard coroutine scope, with behaviour otherwise unchanged.

In StateMachineContinuation2, the resumed branch takes this.receiver, casts it to TaskScope, builds a TaskBlock from the argument, and passes the scope to TaskRunner.run. If the receiver is an ordinary kotlinx CoroutineScope that is not a TaskScope, the cast fails with ClassCastException before any work runs. The same cast pattern appears in ResumableSuspendLambda, SongLoader, LoadImageCoroutine, SaveStateCoroutine, SettingsCollectorTask, SuspendWorkTask and CoroutineStateMachine, and YtMusicUtils.newTimedTask takes a TaskScope parameter. I could subclass or wrap scopes into TaskScope at each launch site, but the callees only need a scope, so widening every cast and parameter to CoroutineScope is simpler.

This means adding the kotlinx.coroutines.CoroutineScope import here and in each affected file. I also need to check that TaskRunner.run accepts a CoroutineScope. Nullable casts stay nullable, and the ChannelScope branch in SaveStateCoroutine keeps its cast. A test should launch this continuation on a plain CoroutineScope, resume it, and confirm that TaskRunner.run receives that scope without a cast failure.